The reclamation info component no longer compiles against its own contract and helper APIs. The state now uses a different property name for the pallet-control flag, the success dialog helper takes a differently named callback, and Intent and Route are unresolved. It must build again with unchanged behaviour.

When the component loads reclamation info, it copies the loaded info into state and sets the pallet-control flag through a named argument called palletControlEnabled. After a successful submit it calls showSuccessDialog with an onConfirm lambda that routes back. Both names probably no longer match the current state class and dialog helper, which seem to have been renamed to isPalletControlEnabled and onSuccess. The unqualified Intent and Route references also need explicit imports of the nested types in ReclamationInfoComponent. I still need to check the state class and the helper signature to confirm the new names.

The fix is renaming arguments at the call sites and importing Intent and Route. Adding a parameter alias on the other side would only keep two names alive. The source field on the domain model stays info.palletControlEnabled. The behaviour should not change: the flag still mirrors the loaded info, and confirming the success dialog still sends Route.Back. A test should pin both of those down.